Several level behaviours are off. On open ground the pathfinder prices a diagonal step below a straight one, which skews routes and probably makes long searches, such as across open floor, fail or wander. Projectile wall collision misses some corners of the shot's box, so shots pass wall corners. The special tile always reads as blocked. Spawn points are collected from image levels, not just generated ones. Paths, shots and tile lookups should all behave correctly.

The step cost between neighbouring tiles returns 1.0 when dx²+dy² is 1 and 0.95 otherwise, so a diagonal move is cheaper than a straight one. That contradicts real distance. Whatever heuristic the search uses probably no longer matches these costs, and routes bend oddly. I'll return the Euclidean length, sqrt(dx²+dy²), so a diagonal costs about 1.41. A test should check that an open image level finds a path from (50, 50) to (80, 80).

In collides, the loop over c from 0 to 3 builds xt from c % 2 and yt from c % 2 as well. So only two diagonal corners are ever tested, each twice. The y index needs c / 2 to visit all four. With a 16 px shot at (39, 55), corner c = 1 gives x = 33 and y = 63, which is tile (1, 1). The old code computed y = 65 for that corner, tile row 2, and missed it. A level with a solid tile at (1, 1) should report a collision for that shot.

In getTile, the check for any id above SPECIAL_TILE_MIN comes before the check for SPECIAL_TILE. If SPECIAL_TILE lies above that minimum, which seems likely, it is caught first and returned as BLOCKED. Putting the equality check first fixes this. The spawn-point scan also treats any id above SPECIAL_TILE_MIN as a spawn point in every level. I'll require generated as well, because image levels probably encode their ids differently and should not produce spawns this way. Whether the spawn code handles an empty list for image levels still needs a look.